The rewarded-ad unlock dialog talks to the Google Mobile Ads SDK through names that say nothing: a request type called c_2, a rewarded-ad type called reward.b, a listener interface reward.c, and callbacks named a(), b() through e(), a(int) and a(reward). Nobody can tell which callback fires on load, on failure or on reward without tracing it. I want the dialog, and the shared ad state it reads, to use the SDK's documented rewarded-video types and callback names. What the user sees should stay the same: watching, the retry toast, and unlocking a category.

Today WatchAdDialog implements OnClickListener and com.google.android.gms.ads.reward.c. Its fields are typed reward.b and c_2. When the watch button is clicked it registers itself with rewardedAd.a(this). It then calls rewardedAd.b() if rewardedAd.a() is true. Otherwise it shows the "Video not loaded...Try again." toast and the dialog stays open. The no-argument callback a() also calls rewardedAd.b(). Three methods share the name a and differ only by parameters: a(), a(int code) and a(reward_a_2). Next to b(), c(), d() and e(), that makes the listener unreadable. It is easy to put logic in the wrong callback.

I map each member to its documented meaning. The types become AdRequest, RewardedVideoAd, RewardedVideoAdListener and RewardItem. a(this) becomes setRewardedVideoAdListener, the boolean a() becomes isLoaded, and b() becomes show. For the listener, a() is onRewardedVideoAdLoaded, which still shows the ad right away. a(int) is onRewardedVideoAdFailedToLoad, and a(reward) is onRewarded. b(), c(), d() and e() become opened, started, closed and left-application, in that order, and all remain empty. I am only renaming. I do not add a wrapper, because the bodies should stay exactly as they are. That includes the credit-text logic in onRewarded, where "2" picks imageButton2, "3" picks imageButton3, and the rewrite to "2unlocked" stops the second check from matching. The comment on the watch case must name isLoaded instead of a().

The dialog's types cannot change alone. GlobalVariables holds the shared adRequest and rewardedAd, and AdHelper creates and loads them, so both need the same types. In AdHelper, the init and load calls become MobileAds.initialize, AdRequest.Builder with addTestDevice and build, MobileAds.getRewardedVideoAdInstance, and loadAd. Its adUnitId field actually holds the app ID, the "~" form passed to initialize. It reads better as applicationId. The banner AdView calls in Main, level3_menu, level3_2 and the finished-level activity also move to loadAd, pause and resume. Each keeps its null checks as they are. I still need to check that the SDK version in the build exposes these names.

The tests should pin down the behavior through the new names. AdHelperTest should confirm that isLoaded is false after initAds and true after loadRewardedAd when online. Offline, it should stay false. AppStartTest should see a loaded ad once the splash loading finishes. CategoryTest should build an unloaded instance with getRewardedVideoAdInstance, click watch, and see the retry path rather than a shown ad.